The AccountJobsTest teardown reaches into Phone's private controllers map by reflection to shut down the app's activities and then clears that map itself. Closing the app between tests should go through Phone's own public way of ending it, so that the test stops depending on Phone's internals.

Today closeApp reads Phone's "controllers" field through phoneActivities(). It pauses, stops and destroys every controller there along with the test's own resumed list, destroys the stopped list, and then empties the map. The reason, per the current comment, is that the app's routers live in a static holder (LocalNavigationModule), so a navigator left attached would take the next test's commands. That works, but it copies Phone's shutdown logic into the test, fails with an exception if the field is renamed, and breaks silently if Phone starts tracking more state than that map.

I'll have the teardown finish only what the test owns: resumed controllers go through pause, stop and destroy, and stopped ones are destroyed. Then I'll call Phone.close() for the rest, as a process end would. I still need to confirm that close() tears down Phone's activities fully and leaves its registry empty. I also need to check that an activity appearing both in resumed and in Phone's map is not driven twice. phoneActivities() may still be used elsewhere in the test, so it stays. A useful check is that a following test's navigation reaches only its own activities.